The speed test start dialog in the location list builds its confirm button from a general-purpose lambda class shared with the protection screens and picked by a numeric kind. Nothing at the call site says what the button does: close the dialog and start the test with the two chosen locations. Several cached composables in LocationScreens are also named only by number, and their declared types hide whether they are two- or three-argument content. I want the confirm button to be its own clearly described piece and the button labels and icons to have readable names and accurate types, with no change in behaviour.

Today, when the start dialog is showing, locationList passes h2_2.a a confirm slot built with rememberComposableLambda(660177955, …) around a ProtectionContentLambda. That lambda gets onStart, selectedLocations, the showStartDialog state and kind 2. The same class serves unrelated protection content, so a reader has to find the branch for kind 2 to learn that it is the speed test confirm action. The cached statics on LocationScreens have the same kind of problem. Fields such as cachedComposable9 through cachedComposable14 and cachedComposable17 wrap ButtonContent variants, but their names say nothing. All of them are declared as ComposableLambda, which hides how many arguments the content lambda takes.

I want a dedicated class for the confirm button, SpeedTestStartButton, implementing Function2. It holds onStart, the locations list, the dialog visibility state and the kind. In invoke it follows the usual skip check: if the low two bits of the changed flag equal 2 and the composer is skipping, it skips to the group end. Otherwise it remembers an ActionLambda of kind 1 built from the same three values. It rebuilds that action when changedInstance on onStart or on locations, or changed on dialogVisible, reports a change, or when nothing is remembered yet. I keep the constructor's kind argument and pass 2 from the call site, so the arguments stay as they are. I also keep the group key 660177955, the slot order and the $changed and $default masks in the h2_2.a call untouched. Only the class inside the lambda changes, which keeps composition groups and slot handling the same.

I could instead leave ProtectionContentLambda in place and add a comment at the call site. That does nothing for readers of the lambda class itself, and it keeps protection code and speed test code tied together through a kind switch. A separate class documents itself and can change without touching the protection screens. Once this call site moves, I still need to check whether kind 2 of ProtectionContentLambda has any other users, and drop it only if none remain.

For the statics, the names follow what each ButtonContent variant draws: cancelLabel, dismissIcon, connectIcon, findFastestLabel, retestLabel, dismissLabel and emptyItem. Where I know the arity, I narrow the declared type to the function interface. ButtonContent entries used as button or row content become Function3, and StaticContent entries used as plain slots, such as cachedComposable5 and cachedComposable6 passed to h2_2.a, become Function2. That needs the Function3 import. composableLambdaInstance returns an object that implements these interfaces, so the assignments stay valid. I leave cancelLabel and emptyItem as ComposableLambda for now, because I have not confirmed how their callers use them. Fields I am not renaming can still get a narrowed type, as cachedComposable3, 5, 6, 7 and 15 do.

Renaming public statics will break any reference elsewhere in the project to the old cachedComposable names. I need to search for those and update them. Callers that relied on the ComposableLambda type of a narrowed field also need checking, since they may have to cast or accept a Function2 or Function3 instead. Related screens such as ProtectionComposables are moving their cached lambdas to Function2 and Function3 in the same way, so the pattern stays consistent.

A test should cover the whole start flow. It should open the start dialog with two locations selected, tap confirm, and check that the dialog closes and that onStart receives the ids of exactly those two locations. It should also check that recomposing with a new selection or a new onStart builds a new action instead of reusing a stale one, and that the dismiss path still only hides the dialog.